When the DOT-to-UnCAL conversion assembles its output, it writes an item without an ObjectType whenever its text merely contains the root's name. So with a root called n1, items like n12 or n13 also show up as top-level entries. Only the root's own definition should be written. The other plain items should appear only nested under it, as they already do.

When the entries in objEnt are gathered, the filter keeps anything for which content.contains(rootName) is true, or which contains "ObjectType:". That substring test is far too loose. "n12 := ..." contains "n1". The root's name can also show up inside another item's body. Either way, that item gets appended as a separate top-level definition. The fix is to match only the root's definition header, using content.startsWith(rootName + " :="). I am not tightening the ObjectType check, since those items still need to stay because the others refer to them as &name. In the same pass I am hardening readDot. Today it prints the exception and carries on. Instead it should rethrow as a RuntimeException and close the readers in a finally block, so a bad path fails loudly rather than quietly giving partial output.

The test should build a chain n1 → n12 → n13 → n14 with plain labels, so every name begins with "n1". It should assert that the output holds the root entry "&n1 := " with members:{hd:"x"} nested inside it. It should also assert that no "&n12 :=" or "&n13 :=" entry appears.